The document model code still depends on the old logging class in com.calbetra.common and on the old ValueList list type. The codebase is moving to one logging facility in com.calbetra.util and to a single simple list implementation for value containers. That move leaves this class and its callers mixing two APIs. The document model should use the consolidated logging and list types. Loading documents from ASCII files should behave the same as before.

AbstractDocumentModel imports Log from com.calbetra.common. When building the model from an ASCII file fails, it logs the message and then the exception through Log.exception. When a list node's target id has no value container yet, it creates a ValueList. This lets several list nodes with the same target id share one list, and later values overwrite earlier ones at the same entry number. convertSpecial2 is an unimplemented hook that logs a warning and returns the value unchanged. The wider refactor moves Log to com.calbetra.util, where the throwable-logging call is errorThrowable. It also replaces ValueList (and in other classes ListContainer) with SimpleList. DividendDialog, VectorTable and AsciiImportModel move to the same types, so this class has to follow or it stops compiling.

The change is mostly mechanical. I swap the imports, call Log.errorThrowable(e) in the load catch block, and create a SimpleList in the hasValueContainer branch. I keep the reuse-if-present logic, so shared target ids still write into one list. The finally block that drops the parsed entry table stays as it is. For convertSpecial2 I log at info level rather than warning, to match the other modules' level for this hook, which probably fires routinely for subclasses that don't override it. The method still returns the value unchanged. A test should load a document with two list nodes sharing a target id and check that they end up in one SimpleList with later entries overwriting earlier ones. It should also check that a malformed file logs an error and leaves no entry table behind.